The fragment code imports an annotation class named `android.support.a.z` and marks nullable lifecycle parameters with `@z`. That name is unclear and probably does not match the support annotations library the project builds against. The fragment also reads the logged-in user through an accessor on `App` that the rest of the app is moving away from. The personal "mine" screen should use the standard nullable annotation and the current user-info accessor. It should keep showing the same avatar and the same tasks and member items, and open the same screens for each user type.

Right now `MinePersonalFragment` annotates the `container` and `savedInstanceState` parameters of `onCreateView`, and the `savedInstanceState` parameter of `onViewCreated`, with `@z` from `android.support.a.z`. That name is unclear, and it almost certainly won't resolve against the real support annotations artifact. The intent is plainly "may be null", so the right annotation is `android.support.annotation.Nullable`. It only documents nullability and changes nothing at runtime. The sibling fragments (`MineAgencyFragment`, `NewsFragment`, `OnDemandNumFragment`, `OutboxFragment`) use the same odd import, so I'm swapping it in all of them together.

The fragment also calls `App.getInstance().getUser()` in three places. It loads the avatar icon, checks `isPersonal()` to decide which items are visible, and parses `getType()` in the avatar click handler. Other call sites such as `SWWYMainActivity`, `StatisticsActivity` and `ManageTaskActivity` are switching to `getUserInfo()`, so I'm converting this fragment too and leaving nothing on the old accessor. I'm renaming the call sites rather than adding an alias on `App`, because keeping both names would let the two drift apart. I still need to confirm that `getUserInfo()` returns an object with the same `getIcon`, `isPersonal` and `getType` methods. `getDisplayName()` stays as it is.

The behaviour should not change. In the visibility branch, a personal user shows `tasksItem`, and anyone else has `memberManagementItem` hidden. The click handler still does `Integer.parseInt` on the type string, so a null or non-numeric type would still throw, just as it does now. A test should check that a personal user sees the tasks item and that a non-personal user has the member-management item gone. It should also check that tapping the avatar with type 1 opens `PersonalInfoActivity`.